Converting a MySQL table to MS SQL Server or Oracle outside demo mode loses or alters data and constraints. Separate unique keys on a table come out merged or wrong. A unique column named `key` breaks the unique clause. Negative TINYINT values don't fit. NULL numbers turn into zeros. Referencing tables may lose their primary key. DATETIME and TIMESTAMP values in referencing tables have to arrive intact in Oracle. A whole-database conversion with a long database name must also still work. The converted tables should match the source in keys and values, so that users can rely on the copy.

The MS SQL converter builds the unique clause from "show indexes from <table>". That query doesn't name the database, and it runs before the converter switches databases, so it depends on whatever database the connection happens to be in. The loop uses count_for_unique and count_else to decide when a UNIQUE(...) or CONSTRAINT A_<index> entry starts. Both counters are only zero on the first unique index. Every later index therefore gets appended to the first one's string. Two single-column unique keys become one composite key, which no longer rejects a duplicate in either column alone.

The column name in that clause is also the raw MySQL name, but the created table renames reserved names such as KEY to KEY1. A unique index on a column called `key` then points at a column that doesn't exist. The sibling converter that looks up the target name also passes the new MS SQL name to getPrimaryKeys against MySQL, when it should pass old_name.

I want each index to start at its own first row. SHOW INDEXES gives Seq_in_index in column 4, and a value of "1" marks the start of a new index. When that happens, I close the previous entry and begin the next one. That is more reliable than any counter, because it follows the index structure MySQL itself reports. The column name gets the same uppercasing and reserved-word mapping as the CREATE TABLE, so the unique clause points at the real column. The "named after its own column" check still compares against the raw MySQL column name, since that is what Key_name is. The show indexes query names mysql_database explicitly.

The value mapping needs fixes too. MS SQL TINYINT only holds 0 to 255, so a signed MySQL TINYINT has to become SMALLINT. Copying with rs.getInt turns NULL into 0, so I need to check wasNull and bind a null instead. DOUBLE has to survive exactly, and I still need to check the type and setter used there. On the Oracle side, a referencing table with DATETIME and TIMESTAMP NULL columns has to convert outside demo mode with date and time kept, and that path still needs a look.

The test should pin all of this down through observable behaviour. I'll create a shelf table with a primary key and two separate unique columns, one of them named `key`, plus a negative TINYINT, a DOUBLE like 0.1234567890123, and a row of NULLs. A loans table references it. Then I convert it twice into a fresh depot database, not in demo mode. The checks are these:
- -5 and the exact double come back.
- The NULL row stays NULL.
- The referencing table's NULL is kept. The test expects that table as loans_1, which I should confirm against the repetition lookup.
- Inserting a duplicate `key` value into shelf fails, which shows the unique key stands on its own.
- Inserting a duplicate id into loans_1 fails, which shows its primary key was kept.

For Oracle, I'll extend the existing test with a borrows table and convert it into a second user lib2 with demo off. Then I check that due starts with the source datetime and that at has the source time of day.

The whole-database MS SQL test drops and creates a database named whole. I'll rename it to a long name so that path is exercised too, probably in how that name feeds the target database name. The cleanup in the setup that drops the old database must use the same new name, or reruns will collide. The MySQL jobs tests change alongside this, for the password handling and the Access key checks, so shared helpers such as MySqlJobsTest.connect and grid must keep working with the new names.